In the skin-quality label adapter, the selected-label icon's visibility is set with bare integers 0 and 8, and a comment has to explain what they mean. Use the named Android visibility values so the code reads clearly without the explanation.

Right now SkinQualityAdapter builds a key from position or id, depending on presenter.mSelectLabel. It then calls skinLabelIcon.setVisibility with 0 when presenter.mLabelPostList contains that key and 8 otherwise. A comment spells out that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but a reader has to trust the comment, and a typo such as 4 would pass unnoticed. I'll switch to View.VISIBLE and View.GONE. That means importing android.view.View. I'll cut the comment down to why GONE is chosen: unselected cells take no room for the icon. The values don't change, so the outcome should be identical.

Other adapters and contracts use the same kind of literals, such as 4 for INVISIBLE, 2147483647 for Integer.MAX_VALUE, and 1 or 1000 as time units for TimeUtils.getTimeSpan. I'll clean those up the same way so the codebase stays consistent. Each one should be checked to make sure the named constant really equals the old literal. For example, the millisecond and second constants in TimeConstants probably are 1 and 1000, but I'll verify before relying on that. A test only needs to confirm that selected keys still show the icon and unselected cells stay GONE.